The HTML pages a unit generates do not all start the same way. The main page and the gamification login page link the theme's stylesheet, but the gamification teacher page and the sitemap do not, so they render unstyled. Every generated page should share one document start (language, title, theme stylesheet), so that pages look consistent and any later fix to the head reaches all of them at once.

Today `renderRoot` in the gamification login renderer writes its whole document start itself. It emits the doctype, the `html` element with the unit's lowercased language, a `head` with charset, the sanitized unit name as title and the CDN theme stylesheet via `ResourceHelper.cdnResource`, then opens `body`. `HTMLRenderer` has the same block, plus an `animation.css` link when some widget is of type AnimationInOut. The teacher and sitemap renderers have a near copy that lacks the stylesheet line. That is the cause of the inconsistency: four hand-maintained copies that have already drifted apart.

I am moving the block into one static method on `HTMLRenderer` that takes the unit and a string of extra links. Each renderer then calls it, and the login page passes an empty string. A template method on a shared base class would also work, but these renderers only implement `Renderer`, and a plain static call is the smaller change. `ResourceHelper` is no longer used in this file, so its import goes. `HTMLHelper` stays because the `h1` still sanitizes the name. One edge case is the empty-links line. It writes two spaces and then `newLineIfNotEmpty`, and I expect that to leave no blank line in the head, though I should confirm it. A test should check that the login page output is unchanged and that the teacher and sitemap pages now carry the theme link. It should also check that the animation link still appears, indented, only when animations exist.